The PDF page image loader shows the wrong picture when more than one PDF, or more than one render size, is in use. Its bitmap cache only tells pages apart by number, so page 2 of one file can appear in place of page 2 of another, or a small rendering can be reused where a larger one is needed. Each file, size and page should get its own correct image.

Right now `bitmapCache` is a `BitmapLruCache` typed as `LruCache<Int, Bitmap>`. The loader looks up and stores entries by `page` alone, and the comment above the lookup admits that pages of different files or dimensions share entries. Yet the render call, `PdfPageRenderer.renderPdfPage(file, maxPhotoDimension, page)`, depends on all three values. Any hit for the same page number therefore returns a bitmap that may belong to another document or was drawn at another `maxPhotoDimension`. That is the stale or wrong image users see.

I plan to key the cache on all three inputs. I'll build one string from `file.absolutePath`, `maxPhotoDimension` and `page`, joined by a separator, and change the cache's type parameter and `sizeOf` to take `String`. A small data class key would also work, but a string is enough here and keeps the cache class simple. The absolute path rather than the name stops two files with the same name in different folders from colliding. Because the key is built once before the lookup, the `put` inside the coroutine uses the same value. Sizing by `byteCount / 1024` and the recycled check stay as they are.

A test should load the same page number from two files, and from one file at two dimensions, and check that each view gets its own render and not a cached bitmap from the other.